The vaccine registration screen has drifted away from the shared components that the other patient-selection screens (COVID registration, allergy profile select, the IoT patient picker) now use. It still relies on its own profile list adapter and listener callback, a custom QR scan result type and a separate colour helper, so it no longer lines up with the rest of the app. After a profile is picked, the presenter also never learns which profile it was, and the flow needs to land on the booking screen's second step. The screen should use the same shared pieces as its siblings and carry the chosen profile forward.

Right now `VaccineRegistrationFragment` builds its two lists, upcoming and history, with `ProfileAdapter` and implements `ProfileAdapter.ProfileSelectListener`, so clicks arrive in `onProfileSelected`. Its sibling fragments are moving to `FamilyProfileAdapter` with a click-listener interface whose callback is `onProfileClicked`. The simplest and most consistent fix is to make this fragment match them: construct `FamilyProfileAdapter` for both lists with the same context, empty list and `this` as listener, implement the click interface, and rename the override. I would rather do that than keep a second adapter type alive only for this screen, because the row layout and the listener contract should stay the same everywhere a family profile is chosen.

The click handler itself keeps its logic. A profile whose relation is "Bản thân" and whose `getCoThongTin()` is 0 still gets the confirmation dialog instead of advancing. Otherwise the presenter still shares the same `registrationParam` instance and receives `selectedName`. What is missing is the profile object. Later steps probably need more than the name, so I also store the whole `HoSoCaNhan` on the presenter as `selectedProfile`. The page switch currently points at `host.nextPage`. I want it to target the booking flow's second step explicitly, `bookingStep2Page`, so the jump does not depend on whatever "next" happens to mean in the activity. I still need to check that the activity defines that field and that `showCurrentPage` renders it.

In the QR handling, request code 49374 keeps being parsed through `QrScanIntegrator.parseResult`, which now lives under `app.qrscan` and probably returns zxing's `IntentResult`. The custom type exposed plain fields `contents` and `intent`. The zxing type exposes `getContents()` and `getOriginalIntent()`, so those reads change while the branching stays as it is. A null parse still returns early. Null contents with no original intent still shows "Cancelled". With an intent, a toast appears only when it carries MISSING_CAMERA_PERMISSION. The `ActionSheetDialog` import moves to `app.ui5` along with the others.

For the refresh spinner I replace `ColorCompat.ColorResolver.resolve` with `ContextCompat.getColor`. The PatientSelectFragment does the same, and it removes the dependency on the `compat` helper here. The spinner keeps the same three colours in the same order: primary, accent, primary dark.

There is one subtle edge. The calls `showLoader2((String) null, ...)` and `setLoaderState2(2, (String) null)` pass a casted null. In the base class, the parameter in that position is probably a `View` now, so the String cast would either fail to resolve or pick the wrong overload. I cast to `View` instead, which needs the `android.view.View` import. Behaviour should stay the same, since null is passed either way, but I should check the `BaseFragment` signatures to be sure there is no remaining String overload that would change meaning.

A test should check the following. Clicking an ordinary profile sets `presenter.registrationParam` to the fragment's own instance, fills `selectedName` and `selectedProfile`, and moves `currentPage` to `bookingStep2Page`. Clicking a "Bản thân" profile with `getCoThongTin()` 0 shows the dialog and does not navigate. For the scan path, a result with null contents and no intent gives "Cancelled", and one whose intent carries MISSING_CAMERA_PERMISSION gives the permission toast. Other files referencing the old listener name or `ProfileAdapter` still need a sweep.